The "all books" screen keeps listening for download progress after it has been closed. Every time the screen is opened, a new listener starts, and none of them ever stops, so destroyed screens stay in memory and keep trying to update lists that no longer exist. The screen should stop receiving download updates once it is destroyed. Two smaller problems on the same screen should also be fixed. Returning from a book detail screen without any deleted-books data should not crash. Opening a book should not replace the activity's own intent.

In observeForDownload, AllBooksActivity subscribes to cysalorDownloadManger.getAllObservableItems() with applyAsyncSchedulers() and a consumer that pushes status changes into the adapter for rvAllBooks. It throws away the Disposable that subscribe returns, so nothing can ever end the subscription. The download stream is probably long-lived and shared, so each activity instance that is created stays subscribed after onDestroy. Its lambda holds the adapter and the RecyclerView. The fix is to keep the subscription in a CompositeDisposable field and dispose it in a new onDestroy override. I use dispose rather than clear because the activity instance is never reused after destruction. The fragments that get the same treatment differ here: they clear in onDestroyView, since their view can be recreated while the fragment instance survives.

onActivityResult has two smaller problems. First, it unwraps getParcelableArrayListExtra(DELETED_BOOK) with !!, so any result that carries data but lacks that extra throws. Second, it replaces the activity-level list with whatever comes back. I default the extra to an empty list and append the results to list instead of overwriting it. I pass only the freshly returned books to shareViewModel.setDeletedBooks, and only when at least one came back, so the view model sees the same batch it saw before.

In openBookDetails, the observer assigns a new Intent to the activity's `intent` property. That silently replaces the launch intent, which carries extras such as the title, with the DetailsBook intent. Anything that later reads `intent` would get the wrong data. A local val fixes this without changing what is started.

The test should pin down the leak itself. Using an RxJavaPlugins subscribe hook, it captures the observer attached to the download bus when AllBooksActivity launches. It waits until the list has loaded and exactly one watcher exists. Then it runs pause, stop and destroy and asserts that the watcher is disposed. The hook must be reset in a finally block so other tests are unaffected. I should also check whether anything else in this activity subscribes without keeping its Disposable.